The plan list and the other data-backed lists (workouts, the exercise sections) register their LiveData observers against the activity. Those observers outlive the fragment's view, so they keep receiving updates after the view is gone and can pile up as views are recreated. Updates should stop when the fragment's view is destroyed.

In PlanFragment the allExerciseDetails() query is observed with getActivity() as the lifecycle owner, and the existing comment says so: updates arrive whenever the activity is active, not only while this fragment's view exists. The PlanListObserver holds the adapter that feeds the ListView. Each time the view is recreated, another observer probably gets added while the old one stays alive, pushing data into a stale adapter. Using the fragment itself as owner would have the same problem, because the fragment outlives its view. getViewLifecycleOwner() matches the observer's life to the adapter's life.

workoutsFragment and the three sections of ExercisesFragment do the same thing, so they get the same fix. In ExercisesFragment the owner variable's type also has to change from FragmentActivity to LifecycleOwner. getViewLifecycleOwner() is only valid once the view exists, and that probably holds here. A test should destroy and recreate the fragment's view, then check that only one observer is left and that no update reaches the old adapter.